The scoring helpers in the level table name their locals in ways that don't match the data. The count derived from lvl[4] is called a wave count, but it is the number of eight-int spawn records. The score and bonus accumulators in computeScore and computeTotal are named so loosely that the two methods are hard to compare. I want names that say what each value holds, with every computed score staying exactly the same.

Both computeScore and computeTotal take the length of lvl[4] divided by 8 as a record count. They loop over those records and sum field 2 times field 1 of each one, which is the hit points times the group size the wave generator writes there. They also add up a per-index bonus of 210 times (1 + 0.4·i). computeScore scales that bonus by 0.87 and by 1 − (count/216)², casts it to int, and adds the integer sum. computeTotal adds the float bonus to the integer sum and casts the result. Calling that count waveCount suggests waves, but each entry is one spawn record. The doc comment already speaks of a record count, so spawnCount matches it better.

This is only a rename. I'll use spawnCount in both methods. In computeScore the accumulators become baseScore and waveBonus, and in computeTotal they become scoreSum and bonusSum, so each method reads on its own. The arithmetic and the evaluation order stay exactly as they are. The cast placement differs between the two methods, and that difference affects rounding. Moving a cast or merging the two loops into a shared helper would change behaviour, so I'm not doing that here. The diffKoe name stays.

The locals are private to each method, so no callers need to change. A test should compare the results of computeScore and computeTotal for a few fixed spawn tables before and after the rename, including an empty lvl[4], and the values should match exactly.